Several methods across the screen mixins and the core helper use meaningless parameter names such as k, l, m, n, a through f, or a bare x and y where mouse coordinates or sizes are meant. This makes the code hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behaviour.

In RecipeBookScreenM, addRecipeButton takes its third and fourth ints as k and l. It passes them straight into the class_344 constructor next to x and y, so they are the button's width and height. The BookComponentAccess interface declares the same k and l. Elsewhere, DcqCore.getRenderer and renderDcqSlot receive mouse positions named x, y or m, n. setImage uses x and y for the image width and height. The shadowed method_2378 uses a through f.

I'm renaming the parameters only, in the implementation and in the interface together so the two read the same. Java doesn't require matching parameter names, so nothing breaks either way. Since only names change and no expressions do, behaviour stays identical. There is nothing new to test beyond the project still compiling and the recipe button still placing and moving as before.